Our Compose screens call layout helpers through two separate facades, `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`. They cover the same ground: node setters, `height`, `padding`, `calculateBottomPadding`. Some files even use both in one expression; the result card takes `padding` from one and `background` from the other. The hair-style scaffold still goes entirely through `ComposeJvm`. I'd like every screen, starting with the hair-style scaffold, to use `JvmCompose` only, with no change in what renders. One helper is easier to read, easier to search, and means only one class to maintain.

In the hair-style scaffold the outer column and the inner weighted column both set up their layout node the same way. The measure policy, the resolved composition locals and the modifier are each passed through `ComposeJvm.set(composer, value, setter)`. The setter objects are taken once from `ComposeUiNode.Companion` and kept in locals so the inner column reuses them. The composite key hash is handled differently. It is written inline through `composer.updateRememberedValue` and `composer.apply`, and only when the composer is inserting or the remembered value differs. That path does not touch either facade, so it stays as it is. Further down, the modifier for `BottomHairStyleCard` is built from `ComposeJvm.padding(modifierCompanion, 0.0F, 0.0F, 0.0F, 30)` wrapped in `ComposeJvm.height(..., 165)` and then chained with `fillMaxSize`.

The problem is not a bug in any one call. It is having two facades with overlapping jobs. `ResultCardContent` shows it most clearly: `padding` comes from `ComposeJvm` while `background` and `RoundedCornerShape` come from `JvmCompose`, in the same expression. Anyone reading has to check which class does what. A later fix to one helper could also quietly miss callers of the other. `JvmCompose` is already used alongside `ComposeJvm` in `ResultCardContent`, so I settle on `JvmCompose`.

One option would be to keep `ComposeJvm` as a thin forwarder so call sites don't change. That keeps both names alive, and the confusion is the thing I want to remove. So I am moving the call sites themselves. In this file that means the six `set` calls (three per column), the `height` call and the `padding` call. Argument order and values stay exactly as they are, and the setter locals, the `useNode` branch and the cast of the state values to `HairStyleViewModel` and `Option` are untouched.

The edge case to check is overloads. I need to confirm that `JvmCompose` has a `set` taking the composer, a value and a `Function2`. It also needs a five-argument `padding` and a `height`, since this file passes int literals (30, 165) where floats are probably expected. Java widens those silently, but if `JvmCompose` has a different overload set, resolution could pick another method. The other call sites need the same check: the three-argument `padding` in `ResultCardContent` and the `calculateBottomPadding(paddingValues)` call in `BillingConsumableContent`. I also still need to confirm that each `JvmCompose` method behaves like its `ComposeJvm` counterpart. Equal names don't prove equal behaviour.

The same substitution applies in `TellaViaContent`, `ResultCardContent`, `BillingConsumableContent` and the other screens that use the old facade. Afterwards I'll search the project for any `ComposeJvm` reference left over. Whether `ComposeJvm` itself can then be removed is a separate step, and only once nothing refers to it.

As for tests, the first guard is that everything compiles with every call going through `JvmCompose`. Beyond that, a UI test of the hair-style screen should check that the layout is unchanged: the inner column takes the weighted space, and the bottom card keeps its height of 165 and bottom padding of 30. It should also check that recomposition still skips the key-hash write when the hash is unchanged. A check that no source file mentions `ComposeJvm` would keep the old name from coming back.